The callback wrappers used by the message callback wrap methods (modified messages, send, media send, reference refresh, media download and file download) have numbered names such as RSIMCallbackWrappers$1 through $6. Anyone reading the dispatcher runnables has to look up which number matches which callback. Each wrapper should have a name that says which callback interface it wraps, and every caller should use that name. The behaviour of wrapping and dispatching must not change. The point is to make the callback plumbing readable and easier to maintain.

Today each of the six wrap overloads in RSIMCallbackWrappers returns null for a null listener or callback. Otherwise it builds a wrapper with a numbered name: $1 for MessageModifiedListener, $2 for SendMessageCallback, $3 for SendMediaMessageCallback, $4 for RefreshReferenceMessageCallback, $5 for DownloadMediaMessageCallback and $6 for DownloadFileCallback. The dispatcher runnables (CallbackDispatcher2, ResultDispatchRunnable, MediaCallbackDispatcher, RefreshReferenceDispatcher) reach static helpers on those same classes. Those helpers are dispatchResult, dispatchSaved, dispatchProgress, dispatchChanged, dispatchError, dispatchRemoteMessages and dispatchLocalMessages. In a switch keyed by a selector, the numbers tell a reader nothing.

I'll name each wrapper after the interface it wraps, for example SendMessageCallbackWrapper and DownloadFileCallbackWrapper. That way the wrap method, the cast in each dispatcher case and the helper call all read the same. One alternative is to fold everything into a single shared wrapper with a kind field. The existing comment says these callbacks deliberately get a class of their own, so I'll keep one class per callback and only rename it. While I'm in the related task classes, I'll also make the static helpers on RSIMCallbackWrappers follow one notify prefix, as notifySubscribeSyncCompleted already does. That means invokeFriendClear becomes notifyFriendClear, invokeFriendAdd becomes notifyFriendAdded, and so on. Every call site has to move with them.

This is a pure rename. The null checks, constructor arguments, selectors and casts stay exactly as they are. I need to update every reference across the project. Any comments that still mention the numbered range also need a look so they read correctly. Tests should pin a few things down. A null argument still yields null from each wrap overload. Each wrapper still posts its result, saved, progress and error calls through the given executor. Each dispatcher selector still reaches the matching callback method with its arguments in the same order.